When callers update an item or disable it through the remote item service, nothing tells the rest of the system. Listeners that keep caches or derived data in sync with items never hear about these changes, so they go stale. Remote callers also cannot take an item off the shelf and expire it, count new items for an app, or delete an item. Those operations exist in the item layer but are not reachable remotely. Updates and disables through the remote service should raise item events, and these three operations should be callable through it.

Today `RemoteItemServiceImpl` is a thin forwarder to `ItemService`. `update`, `enableOrDisableById` and `enableById` write through and return. No `TalrevexItemEvent` is sent through `TalrevexEventsDispatcher`, so anything listening for item changes misses writes that come in through the remote interface. The interface is also gaining `offAndExpiredAppItem(Long)`, `getNewItemsNum(Long appId)` and `delete(Long)`. Their logic lives in `ItemBo`, not `ItemService`, so I inject `ItemBo` next to `itemService` and delegate to it.

For events, I add one private helper that re-reads the item with `itemService.find(itemId)` after the write and dispatches an event of the given type. Re-reading costs a query, but it gives listeners the saved row. The `ItemDO` passed to `update` may only be partial, so it is not a good event payload. `update` sends `OnItemUpdate` using `itemDO.getId()`. Both enable methods send `OnItemDisable` only when `enable` is exactly `Boolean.FALSE`. A true enable is not a disable, and a null `enable` sends nothing rather than being read as a disable. I am not adding an enable event here. The `deleted` flag in `enableOrDisableById` does not change whether the event fires. `find` could return null, for example when a row is soft-deleted or missing. I still need to check whether `TalrevexItemEvent` and its listeners cope with a null item.

The new `getNewItemsNum(Long)` overloads the existing `getNewItemsNum(Date)`. The interface comment notes that a bare null argument is ambiguous and needs a cast. Callers passing null have to be checked. `offAndExpiredAppItem` takes a single Long id even though the interface names the parameter `removeIds`. The events are dispatched after the write, but whether that happens inside a transaction depends on how `ItemService` is set up, which I should confirm.

Tests should check the following. `update` dispatches `OnItemUpdate` carrying the item returned by `find`. `enableById` and `enableOrDisableById` dispatch `OnItemDisable` for false and nothing for true or null. The three new methods pass their arguments to `ItemBo` and return its results unchanged.